The image pager adapter, which shows one zoomable image per path, refers to its base pager adapter, view holder, image loader and gesture settings under short, unclear names such as c_2, a_2, a_3, a, b and c. Nobody can tell from reading it which callback binds, recycles or counts, or what 6.0f and 3.0f configure. The code probably also fails to build against the libraries' public APIs. I want it written against the real, readable library names, behaving exactly as it does today, so it can be maintained alongside the other adapters.

Today SafeImageAdapter extends a_2 and its ImageHolder extends a_2.a_3, reading the image view from this.a. It overrides a(holder) for cleanup, a(holder, position) for binding, b() for the count and c(parent) for creating holders. Loading goes through c_2.b(context).a(path).a(view), and cleanup goes through c_2.a(view).a(view). On creation, the controller chain .a().a(6.0f).b(3.0f) sets two zoom values and getController().a(viewPager) wires the view into the pager. The behaviour is fine. The trouble is that every name is opaque, and the two a overloads differ only in arity, so it is easy to override the wrong one.

I plan to map each call onto the public API it stands for. The base class becomes RecyclePagerAdapter with its ViewHolder and itemView. The overrides become onRecycleViewHolder, onBindViewHolder, getCount and onCreateViewHolder. Loading becomes Glide.with(context).load(path).into(view) and cleanup becomes Glide.with(view).clear(view). Both c_2.a and c_2.b turn into Glide.with overloads, one taking a View and one taking a Context, and I keep that distinction. The controller chain becomes getSettings().setMaxZoom(6.0f).setDoubleTapZoom(3.0f) plus enableScrollInViewPager(viewPager). I could keep the short names and add a thin wrapper with readable aliases, but that adds a layer and still leaves @Override tied to unclear methods. Renaming to the real API is smaller and lets the compiler check each override.

Behaviour must not move. The separate try blocks in cleanup stay, so a failure to clear the load still lets the drawable be cleared. attachImageView still runs before the load, so zoom handling is in place even if loading throws. getCount still assumes the constructor received a non-null list. The values 6.0f and 3.0f stay, now readable as max zoom and double-tap zoom. The sibling adapters, ApkAdapter, ImageAdapter and DirectoryAdapter, need the same treatment: RecyclerView.Adapter, IDragSelectAdapter, getItemCount, setSelected, isIndexSelectable, notifyItemChanged and notifyDataSetChanged, plus the same Glide calls. Other files probably still use the short names too and need a look.

A test should pin down the following:
- getCount equals the size of the paths list.
- Binding position n loads paths.get(n) into that holder's view.
- Recycling clears the image loader's request.
- A created holder has max zoom 6 and double-tap zoom 3, and scrolling inside the ViewPager is enabled.
- Every @Override compiles against the library base classes.